When the comic download service fetches a chapter's images, it sometimes fails to start the next chapter's download, or starts it more than once. This happens when several images finish at the same moment. The next-chapter start should fire exactly once when the completion count reaches its threshold, however the image callbacks overlap in time.

Each image's load callback saves its width and height, marks the image state, and then does download_img_num++. It then compares download_img_num against listUrl.size-1 (or checks i==listUrl.size) to decide whether to sleep and send the Intent for the next chapter. The callbacks probably run on separate threads. The unguarded increment can lose updates, so the count may never reach the threshold. Two threads can also both read the shared field after the other's increment, both see the threshold, and both start the service.

I'll do the increment inside synchronized on the service instance and capture the result in a local, done. I'll use done for both the log and the comparison. Each thread then compares its own count, so only one thread sees listUrl.size-1. Marking the field @Volatile wouldn't make the increment atomic.

The i==listUrl.size branch is left as is. Failed loads still never reach this callback and stay uncounted, so the existing threshold meaning is unchanged. A test should fire many callbacks at once and check that the Intent is sent exactly once.